The car rental reservation screen starts the passenger picker and the address suggestion screen with bare request codes, 513 and 819. It then checks for bare result codes, 514 and 820. The only thing linking each pair is a comment. Another screen could pick the same number, or a child could return a different value, and nothing would catch it. We want every caller and the launched screen to share one named definition of these codes. That way they cannot drift apart.

At present, startSelPassengerActivity launches RentCarSelPassengerActivity with 513. The address flow launches AssociativeAddressActivity with 819. onActivityResult switches on 513 and 819 and only acts when the result is 514 or 820. For 514 it reads the "passenger" extra. For 820 it reads the "address" extra. These values sit in this file as literals, and the child activities probably return the same literals from their own code. Nothing ties the two sides together except the comments. The same pattern repeats across the codebase: 291/292 for the filter and passenger search, 5001/5002 for refunds, 10/11/12 for the revoke screen.

The fix is to have each launched activity own its codes as public static final constants. Callers then reference them, for example RentCarSelPassengerActivity.REQUEST_CODE and SUCCESS_CODE, and AssociativeAddressActivity.REQUEST_CODE and RESULT_SUCCESS. I put them on the child activity, not in a central constants class, because the child is what defines its result contract. The naming does not match across the two targets (SUCCESS_CODE versus RESULT_SUCCESS), so I keep whatever each class declares. The constants must be compile-time constants so they can still be used as switch case labels. Their values should stay 513/514 and 819/820 so behaviour is unchanged.

I also need to check that each child's setResult uses its own constant. Within this switch, the two REQUEST_CODE values must stay distinct, or it won't compile. A test should launch each picker, return success, and assert that the passenger or address is applied. It should also confirm that a back press leaves state untouched.